Several list adapters name their backing list and loop variables after the wrong thing. EnglishWordBookAdapter holds a list of EnglishWordBook but calls it grades, and each row's book is called grade. Other adapters carry similar names, such as categories or ct. This misleads anyone reading or changing the binding code. Rename these fields, parameters and locals so they say what they hold. Rendering and selection behaviour must stay exactly as it is.

In EnglishWordBookAdapter, the field, the constructor parameter and the local in getView are all named grades or grade, yet they hold EnglishWordBook objects. The code itself is fine. getCount returns the list size. getView sets the name, loads the image through GlideWare when getImage is non-empty and clears it otherwise, and shows llSelection only when getId equals selection, which is compared against book ids rather than positions. The names look left over from a grade adapter, and with a real GradeAdapter in the project they invite confusion. I'll rename the field and parameter to books and the local to book. BookVersionItemAdapter already uses that naming for its local, so this matches it.

This is a purely local rename. The field is private and the parameter name is not part of the call signature, so callers need no change. I'm not changing the selection logic, the image handling or the visibility branches. The sibling adapters get the same treatment so that naming is consistent across the package: DanYuanListAdapter uses danYuans, PromoteListItemAdapter uses data and promote, and GradeAdapter, FeedbackItemAdapter, StudyListAdapter, CourseManageAdapter and UnitItemAdapter drop categories. The one thing to check is that the new parameter name and the field line up in each constructor assignment, so that this.books = books really assigns the field. No new test is needed beyond the build compiling and the existing list screens rendering and marking the selected book as before.